The migration that takes the scene tables from version 23 back to 22 is written against opaque types and single-letter calls. A reader cannot tell that it is a Room migration, or when its transaction begins, commits or rolls back. Please express it with the standard Room migration and SQLite database types, with the same behaviour, so the downgrade path can be reviewed and maintained like the other migrations.

Today ColorTemperatureMigration23To22 extends b_2, and its `a` method takes a g_2. It checks the argument with yi.k_2.g, calls `k()` and then runs alterTable$default with mask 12, which the comment says lets the last two parameters take their defaults. It assigns mi.k_2.a, and on any Throwable it calls `Y()` and rethrows. On success it calls `H()` and then `Y()`. From the surrounding usage these read as begin transaction, end transaction, mark successful, a null check and Kotlin's Unit, but none of that is visible in the names. I map each one to its readable counterpart: Migration, SupportSQLiteDatabase, beginTransaction, endTransaction, setTransactionSuccessful, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the catch-and-rethrow shape instead of switching to the try/finally form that some sibling migrations use. That keeps the control flow identical: it commits only after the alter completes and always ends the transaction. The alterTable arguments stay untouched. The override is still named `a`, and whether that matches the base class's abstract method still needs a look. The other migrations in this package get the same rename, and the old e3, h3, yi and mi imports should then have no users left here. A test should run the 23-to-22 step and check that it commits on success and rolls back when the alter throws.